The image edit screen is hard to read and maintain. It extends a class named just `c` and calls the toolbar setup through unclear single-letter methods, `a(toolbar)` and `g().c(false)`. Nobody can tell at a glance which base activity it uses or what those calls do. The screen should read like standard support-library code, and the toolbar should behave as it does now: set as the action bar, with the default title hidden.

Today ParticularImageEditActivity extends `c`, imported from android.support.v7.app. It hands its toolbar to `a(toolbar)` and then calls `g().c(false)`. Going by the surrounding code, those are probably the support-library activity, its set-support-action-bar method, and the action bar's show-title switch. The custom toolbar_title TextView carries the visible title, so hiding the stock title is intended. Several sibling activities already extend AppCompatActivity and call setSupportActionBar, which supports that reading. I'll switch the import and base class to AppCompatActivity, and replace the two calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false).

This should only rename things, not change behaviour, so I'm not restructuring the onCreate flow. Other activities in the project use the same `g().c(false)` form and an adapter `a()` that is probably getItemCount(). Those should be converted in the same pass so the codebase is consistent. If I miss any opaque call, the build will fail loudly rather than misbehave. For testing, launch the screen and check that the toolbar shows the custom title, no default title, and that Done still responds to clicks.